Instance.toString builds its JSON through the project's own JsonSerializerBuilder wrapper with applyDefaults. That ties a plain bean's text form to a custom helper. The string should come straight from standard Gson, with HTML characters left unescaped, so the output is plain, predictable JSON.

Today Instance.toString creates a JsonSerializerBuilder, calls applyDefaults, creates the serializer and runs toJson on this. What applyDefaults turns on is hidden in that helper, so the bean's string form depends on project-specific behaviour. Other code nearby is also moving off in-house wrappers, such as GsonContext being replaced by new Gson() in the topic-select fragment. I'll use com.google.gson.GsonBuilder directly.

I choose disableHtmlEscaping rather than a bare new Gson(). Plain Gson escapes characters such as <, > and &, and a string handed over the AIDL boundary or logged should keep them as written. Whether applyDefaults also configured field naming or null handling still needs a look, because dropping that could change the keys or the omitted fields. The JsonSerializerBuilder import goes and the GsonBuilder import comes in. A test should serialize an Instance whose string holds "<" or "&" and check that it appears literally, and that the field names match what consumers parse.